Several test classes built on the shared shop test base each carry their own identical private helper that reads the text of a TextView by id under a parent view. The duplication should go, with one shared copy the suites all use, so the test code stays consistent and easier to maintain.

Right now OrdersTest, ProfileTest and WalletTest each define a private text(View, int) that casts findViewById to TextView and returns getText().toString(). CatalogTestBase has the same thing as a package-private static. All of these extend ShopTestBase, directly or through CatalogTestBase, so the obvious place for one copy is a protected static helper in ShopTestBase. I'm putting it there rather than promoting CatalogTestBase's copy, because that copy only reaches the catalog subclasses. ShopTestBase then needs imports for View and TextView.

The subclass copies all come out. WalletTest no longer uses TextView, so its import goes too. OrdersTest keeps its text(Dialog, int) overload. Overloads resolve by the argument type, so Dialog calls still find that one. ProfileTest's wrapper that passes the decor view should keep working through the inherited helper. Since the body is identical everywhere, behaviour doesn't change, and the existing suites still passing is the check.